The presentation editor's Insert tab has a shape list, but picking an entry does nothing on the slide. The word processor already turns the same list codes into a line, an oval, a rounded rectangle, a rectangle or a text box. Presentations should do the same. Picking a shape should put it on the current slide. Picking a text box should open it for typing at once. Both should be saved into the file, so users can draw on slides as they can in documents.

Today WPShapeMediator.addNewShape works out the kind of shape inline from the list's code (a, b). Group 8 gives a text box. Group 1 gives a line, (2, 9) an oval, (2, 7) a rounded rectangle, and anything else a rectangle. The presentation side has nothing like this: PgMediator inherits the empty addNewShape from DocumentMediator, and PgEditor does not route the shape-list event to it. If I copied that ternary chain into PgMediator, the two editors could drift apart the next time a code is added. So I am moving the mapping into a static shapeKind(a, b) on DocumentMediator, which both mediators extend. The word processor then calls it, and the new slide code calls the same thing. Because shapeKind also returns TEXT_BOX for a 8, the word processor's own box flag and kind now agree by construction. Its sizes, colours and caret placement stay as they are.

On the presentation side, PgMediator.addNewShape has a few jobs. It returns early when there is no current slide. It creates a POI text box or auto shape, centred on the page size. Only a filled shape gets setShapeType and the blue fill and line colours. It wraps the shape in a ShapeObject, adds it to the slide, marks the model modified and refreshes. If the new shape is a box, it begins editing it. PgEditor has to send event 33's int array to the mediator.

A test should insert an oval and then a text box from the list. It should check that the box is the edit object and that typing into it works. After saving, it should check that the reloaded slide holds an ELLIPSE auto shape and an XSLFTextBox with the typed text.